The action button component no longer builds against the current shared component and styling APIs. The binder contract that component views implement is now generic over their data type. The action style types have new names. The button's hierarchy is exposed as a property. The visibility and enabled helpers on ViewStyler were renamed. The click-listener adapter this layout wraps callbacks in is also being dropped.

The layout should compile against these APIs again and behave as before: the same style-to-hierarchy mapping with a LOUD fallback, the same initial-state handling, and click callbacks that still reach the caller.

Today ActionComponentLayout implements the raw ComponentBinder. It maps style.type QUIET and TRANSPARENT to the button's QUIET and TRANSPARENT hierarchies, with everything else, null included, falling back to LOUD, and applies the result through setHierarchy. applyInitialState calls ViewStyler.setViewVisible and setViewEnabled only when the state and field are non-null. setOnClickListener wraps the caller's lambda in a ClickListenerAdapter with a second argument of 7, whose meaning is unclear. None of these names exist in the updated APIs, so the file no longer compiles.

The binder interface now takes a type parameter, and onBind receives T. This layout binds plain ComponentDataProtocol, so I declare ComponentBinder<ComponentDataProtocol>, as BottomSheetLayout does, rather than narrowing to a concrete data class. Narrowing would also mean checking how the layout manager hands protocols to binders. I should still check that the existing onBind override matches the new signature. ActionType's values are now SECONDARY and TERTIARY. I keep them on the QUIET and TRANSPARENT hierarchies so the visual result doesn't change, and the else branch still gives LOUD. Setting the hierarchy goes through the property instead of the setter. The ViewStyler calls become setVisible and setEnabled; ListViewHolder now uses setVisible too.

For clicks, I pass the Kotlin lambda straight to actionButton.setOnClickListener instead of building an adapter. That probably relies on SAM conversion of a function-typed value to View.OnClickListener, and the build will confirm it. Whatever the old adapter did with its 7 goes away. That deserves a look in case anything depended on it, such as debouncing. As the comment says, this still replaces any ON_CLICK listener installed by bindActionData.

Tests should pin the hierarchy mapping: SECONDARY gives QUIET, TERTIARY gives TRANSPARENT, and null or any other type gives LOUD. A null state, or a state with null fields, should leave the button's visibility and enabled flags untouched. A listener set through setOnClickListener should fire with the button view on a click.